The load-more list view still logs through the old com.core.util.log.AppLog logger. The rest of the app is moving its logging onto app.util.BzLog, and feed fragments elsewhere are being updated the same way. This widget should log through the same utility so its load-more diagnostics go wherever the app's other log output goes, and so it keeps building once the old logger import is dropped.

ListViewLoadmore writes three warning lines tagged "ListViewLoadmore": one in loadMore right before it calls loadMoreListener.onLoadMore, one in loadMoreComplete, and one in onScrollStateChanged that records the needToLoad result. All three go through AppLog.logWarningTagged, imported from com.core.util.log. Other classes are switching to app.util.BzLog, and FeedListFragment, which is about to start implementing ListViewLoadmore.OnLoadMoreListener, is switching to BzLog as well. Leaving this widget on the old class would split the logging across two utilities. It could also break the build if that package is probably going away.

The fix is simply to swap the import for app.util.BzLog and call BzLog.logWarningTagged in those three places with the same tag and message text. Other callers use that same name with a tag and a string, so I expect the signature to match, though I will still check it. I will not touch the loading-flag logic, the footer visibility, or the needToLoad threshold. There is little to test beyond compiling and confirming that scrolling near the end still fires onLoadMore once until loadMoreComplete or showLoadError resets loading.